The car class list screen's setup and search-filter code is cluttered with throwaway local variables. The RecyclerView is looked up into one-shot locals named `view` and `view1` just to set a single property. The search text length goes into a local misleadingly called `isLength`, and the model count into `recyclerLength`. These names confuse readers and make the logic harder to follow. I want this code tidied so it reads directly, with behaviour exactly as before: the same layout, adapter wiring and case-insensitive filtering.

In the data callback, the activity finds `carListRV_CarClass` into a local `view` to set the vertical `LinearLayoutManager`. It finds the same view again inline to call `setHasFixedSize(true)`, then a third time into `view1` to assign `modelListAdapter`. In `afterTextChanged`, it stores the search field's text length in an `Int` called `isLength` and checks `isLength > 0`. It also copies `searchableModels.size` into `recyclerLength` before looping `0 until recyclerLength`. The branch that rebuilds the adapter from the full `data` repeats the `view1` pattern for the adapter. None of these locals is used more than once, and `isLength` reads like a Boolean when it isn't.

I'll inline each one at its single use, using the `findViewById<RecyclerView>(...)` form already used for `setHasFixedSize`, so the file has one consistent style. I considered hoisting the RecyclerView into one field or a `lateinit` and reusing it. That would cut the repeated lookups, but it changes where the view is resolved, and the goal here is readability without any change in behaviour. Inlining is the smaller, more obviously equivalent step.

Equivalence needs care in two places. The `!!` on the search field's text stays, so a null still throws where it did before. Inlining `searchableModels.size` into the range is evaluated once when the range is built, the same as the old local. The loop body still scans the full `searchableModels` copy, so widening the match on deletion is unaffected. Lookup order relative to creating the adapter and calling `notifyDataSetChanged` stays the same. A test should check three things: the list gets the vertical layout and the adapter on load, typing filters titles case-insensitively, and clearing characters restores the wider match.